The screenshot-failure toast passes a raw integer resource ID and a bare 0 for its duration. A reader cannot tell which message appears or for how long, and the call breaks silently if resource IDs shift. It should name the string resource and duration directly.

Right now ScreenshotFailedRunnable.run calls Toast.makeText with the literal 2131100137 and a duration of 0, then dismisses the progress indicator through FotoMakeupAdvanceActivity.dismissProgress. The number only works while the generated resource table keeps assigning that exact value. If resources are added or reordered, the ID can point at a different string, or at nothing, with no compile error. I am referencing R.string.save_failed through the com.smax.R import instead, so the compiler checks it. The 0 becomes Toast.LENGTH_SHORT, which has the same value, so the duration does not change.

The same cleanup runs through sibling classes. ExportStatusListener gets R.string.export_failed and LENGTH_SHORT, and ScreenshotReadyRunnable uses Activity.RESULT_OK instead of -1. I still need to confirm that save_failed exists in the strings resource and resolves to the value the old literal pointed at. A test should check that the failure path shows the save-failed text as a short toast and still dismisses progress without finishing the activity.